The UI callbacks in the config screen and related components return unit and run parameter null checks through cryptic helpers: O1.o_2.a for the unit value, and b2.i_2.f and b2.i_2.a for the null check and the equality check. This makes the code hard to read and maintain. They should use the standard Kotlin runtime's Unit and Intrinsics, with no change in behaviour.

In ServerSelectAction, each branch of the invoke switch ends by returning O1.o_2.a. The delete branch also guards the config id with b2.i_2.f(id, "id") before it launches DeleteConfigTask. Judging by how they are used, O1.o_2.a is probably the unit singleton, and b2.i_2.f a non-null parameter check. Their names are unclear. Readers have to infer what they are, and any edit risks calling the wrong helper. I want to return Unit.INSTANCE and call Intrinsics.checkNotNullParameter, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm changing only the names. Control flow stays the same, including the fire-and-forget launch and state.setValue(null) running before the task finishes. Sibling classes (ConnectionStateUpdater, SwipeDismissContent, DispatchLambda, ConfigItemActions, ServerDropdownContent) get the same treatment. Where they call b2.i_2.a for equality, that becomes Intrinsics.areEqual. Any remaining callers of the old helpers across the project still need a look. A test should check that each branch still returns the unit value, and that a null id still fails the check with the name "id".